Model classes such as EntitlementsItem mark their JSON keys with a custom JsonKey annotation. The rest of the codebase is moving to Gson, and Gson does not honour that annotation. The models need key mappings that Gson recognises so that fields like "proxiedEntitlement" still serialize and parse under their current names.

EntitlementsItem puts a field-targeted JsonKey on each of suffixes, assetTypes and proxiedEntitlement, imported from json.JsonKey. Gson reads only its own SerializedName annotation, so once Gson does the parsing, those mappings are ignored. That happens to work today because each key matches its property name. It breaks silently wherever the two differ, as with customerKey and "CUSTOMER_KEY", or stationId and "stationID", in the other models. I'll swap each JsonKey for SerializedName with the same key string and keep the @field: use-site target. Gson reflects on backing fields, so a constructor-parameter target would probably not be seen.

Changing the annotation everywhere is cleaner than teaching Gson about JsonKey with a custom naming strategy. Each class that still imports JsonKey, including the one under app.json, needs a look. The defaults here (empty lists, null Boolean) stay as they are. Whether Gson keeps Kotlin defaults when a key is missing depends on how it builds the object, which still needs checking. A test should round-trip EntitlementsItem and assert the three key names.